The layout-based adapter delegate runs its holder setup with the holder as the lambda receiver, so setup code cannot refer to the holder as `it`. The timer item delegate does exactly that. Setup should receive the new view holder as an ordinary argument so these call sites compile.

Right now `LayoutAdapterDelegate` types `initializer` as `DelegateViewHolder2.() -> Unit`. `onCreateViewHolder` inflates the view through `inflater(parent, layoutRes)`, wraps it in a `DelegateViewHolder2`, and runs `apply { initializer() }`. The timer item delegate passes `{ bindTimerItem(callback, it) }`. Because a lambda literal gets its shape from the expected type, `it` does not exist inside a receiver lambda, and that call site fails to compile. I could rewrite callers to use `this`, but passing the holder explicitly reads better and suits helpers like `bindTimerItem` that take the holder as a parameter. So I'm changing the type to `(DelegateViewHolder2) -> Unit` and handing it straight to `also`.

Any other caller whose lambda relies on the implicit receiver, for example by calling holder members unqualified, now breaks and needs rewriting to use `it`. I still need to check the remaining delegates built on this class. A test should pin down that `onCreateViewHolder` calls the initializer exactly once, passing the same holder it returns, which wraps the view produced by the inflater for the configured layout.